The now-playing list's item click listener no longer compiles against the current adapter and fragment APIs. The list adapter's click-listener interface is typed with non-null Music and ViewHolder. The fragment exposes its page path under a different name. Tapping a queued song should still play it and report the stat with the right page path.

ItemClickListener implements KwListAdapter.OnItemClickListener with nullable type arguments, Music? and RecyclerView.ViewHolder?, and reads fragment.playPagePath. The adapter's listener contract and the fragment property have probably moved on: the interface is now parameterized with non-null types, and the fragment's path is exposed as pagePath. I change the generic arguments in both the class header and the onItemClick signature to Music and RecyclerView.ViewHolder. I keep the null check on adapter.getItem(pos), since getItem can still return null for a bad position.

I read fragment.pagePath into a local that I declare explicitly as SourceType?. The existing code relies on safe calls such as appendChild("临时列表") and generatePath(), so the local must stay nullable. That means the SourceType import is needed. Behaviour should not change: a null item still does nothing, and a null path still logs with a null page. A test should check that clicking a valid row plays that music and reports the page path with the "临时列表" child appended.